SelectionValidationAction refers to Compose runtime state through the unclear type names R0_2 and V_2 rather than the public Compose State and MutableState types. This makes the class hard to read and to link against the standard Compose API. The class should use the standard Compose state types, and its validation behaviour and public constructor shape should stay the same.

Today the class keeps its selection in a field typed V_2 and takes a V_2 in the constructor. In invoke() it reads that field through a local typed R0_2. Both types are imported from androidx.compose.runtime, but their names are unclear and say nothing about their role. The code plainly uses them as a readable state, calling getValue() and casting the result to List, and as the mutable state handed in by the caller. That matches Compose's State and MutableState, with MutableState extending State. So I am retyping the field and the constructor parameter as MutableState and the two locals as State. The assignment from a MutableState field to a State local then compiles without a cast.

I am leaving everything else as it is. The kind check, the List cast that throws on non-List values and the size() call that throws on null, the size window of 2 through 3, the onValid call and the toast with resource 2131755567 do not change. Callers that build this action still need a look to confirm they pass a MutableState. A test should pin that sizes 2 and 3 invoke onValid with the list and that other sizes do not.